An announcement can't be carried whole between components, for example in an intent extra or saved state, because it isn't serializable. Callers also have no single check for whether it may still be shown. It should travel intact, and that show/skip decision should live in one place.

Today Announcement implements only json.JsonParsable, so Java serialization of it fails. It holds a Localization and a state object, and that state, AnnouncementState, holds a TargetAudience. None of those are Serializable either. So marking Announcement alone is not enough. Localization, AnnouncementState and TargetAudience all have to implement java.io.Serializable too, or writing an announcement throws NotSerializableException. The plain fields (id, title) need nothing. TargetAudience keeps a raw List of survey events, so whatever ends up in it probably has to be serializable as well. That still needs a look.

The class already has shouldShowAgain(). ActionRunnable kind 11 needs a combined rule: show when the announcement is not answered yet, or when it is flagged to show again. I put that in shouldShow() on the model instead of repeating the boolean at call sites. A test should round-trip an announcement with a filled state and localization through an object stream. It should also check shouldShow() across all four answered/shouldShowAgain combinations, returning false only when answered is true and shouldShowAgain is false.